The main-navigation fragments and their ViewModel provider classes are built on homegrown helpers: NoArgFunction, BaseLambda, NullChecks and LazyValue. They should use the standard Kotlin runtime equivalents instead, so this code matches the rest of the Kotlin-based stack and androidx ViewModelLazy.

AlbumsViewModelFactoryProvider is a no-argument callable built on BaseLambda and NoArgFunction. Its invoke asks the fragment's activity for its default ViewModelProvider.Factory. Before returning it, NullChecks.checkNotNullValue runs on it with a message naming requireActivity().defaultViewModelProviderFactory. The class is passed to ViewModelLazy next to the store and extras providers. ViewModelLazy takes Kotlin Function0 values, so the lambda types should be Kotlin's own. The base becomes kotlin.jvm.internal.Lambda with Function0, and the null check becomes Intrinsics.checkNotNullExpressionValue. The message string stays the same.

I'm doing this across all the files together, not one class at a time, because the providers, the fragments' LazyValue fields and the LazyValues.lazy and lazyWithMode calls all depend on each other. AlbumsViewModelStoreProvider, FavoritesViewModelFactoryProvider, AlbumsFragment and FavoritesFragment need the same swap. That includes ThreadSafetyMode.NONE becoming LazyThreadSafetyMode.NONE. Other users of the old helpers still need a look. Behaviour should not change: a null factory still throws at the check. A test should confirm that the activity-scoped factory is returned, and that the shared AlbumsViewModel still resolves.